The dynamic config stream in DynamicFirebaseService.getDynamicConfig declares its filter with an ItemPredicate type, which does not fit RxJava's Observable.filter. The method should filter out empty Optionals using the predicate type that filter accepts, so it compiles cleanly and emits only present DynamicModel values.

Right now getDynamicConfig takes the subject from dynamicStore, an Observable<Optional<DynamicModel>>, and binds Optional::isPresent to a local typed as ItemPredicate<Optional<DynamicModel>>. It then passes that local to subject.filter and maps with Optional::get. RxJava 2's Observable.filter expects io.reactivex.functions.Predicate. ItemPredicate is an unclear type, and nothing shows it relates to Predicate, so the filter call probably doesn't type-check. That is the need.

The narrowest fix is to give the local the type Predicate<Optional<DynamicModel>> and import io.reactivex.functions.Predicate. The method reference stays, the behaviour stays, and so do the jacoco probe calls. I could inline the method reference straight into filter, but keeping the named local leaves the probe ordering around it alone. Once the change is in, I still need to check whether anything else in the file uses ItemPredicate, and whether its import can go. A test should feed the subject an absent Optional followed by a present one, and assert that only the single unwrapped DynamicModel is emitted.